The API for applying fisheye display settings has misleading names. On the player control it is called `open`, and on the preview control it is `setRenderer`, documented as setting a layout. Callers can't tell that these methods only push new fisheye view parameters. The names and docs should say what they do, so fisheye PTZ and zoom code reads correctly.

In PlayerBase, when the display config is applied and a player exists, the code builds a FishEyeParams from the config's offset, scale, rotation, tolerance, smoothing and ratio, then calls `player.open(...)`. If there is no player it sets error 5607 and returns false. `open` suggests starting a stream, not updating fisheye parameters. Up the stack, `setRenderer` in PreviewControl and SessionManager has the same problem, and its Javadoc says it sets a layout. I'm renaming both levels to `setFisheyeParams` so the meaning is clear at each layer. I'm not adding a wrapper that keeps the old name, because it would leave the confusing name in place.

This is a pure rename with no change in behaviour. The PlayerControl interface, the BasePlayer override and this call site have to change together, and so do the three fisheye listener/controller callers of SessionManager. The Javadoc also needs rewording. The build compiling is the real check. Any other implementers of PlayerControl probably need a look too.